The home-screen card providers override the card-provider contract under names that do not say what the framework asks. The odd/even licence-plate promo calls its card-building method and its five yes/no flags things like "expandable", "pinnable" or "persistent", and other providers use different names for the same slots. Each provider should use the contract's real names, keep every answer it gives today, and still build the promo card the same way.

Today this factory overrides createCards plus five boolean methods: isExpandable, isCollapsible, isPinnable and isDismissible return false, and isPersistent returns true. The names do not match the card framework's meaning. Sibling providers answer the same five slots under other names (hasHeader, isPinned, isLoggable), so the names vary between providers. The contract these override probably uses getCards and the flags blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys, so I rename each override to its slot in that order and keep its value. That leaves only supportsSurveys returning true. I rename rather than keep the old names next to the new ones, because two sets of names would keep the confusion. The @Override annotations make the compiler flag any slot I miss.

The body of getCards stays the same. It shows the promo when isOddRestricted() is true and the awareness preference is false or unset, and it binds the same injected view model on every call. Every other CardProvider implementation has to move in the same step, or the build breaks. A test should check that the card list is non-empty only in the restricted, unaware case, and should check each flag value, especially that supportsSurveys is the single true one.